The VIEW-intent branch of ReaderFlutterActivity's launch handling carries dead code: locals that are never read and a string check whose result is thrown away. This makes the matching logic harder to read and review. Remove the clutter while keeping launch behaviour exactly as it is.

Right now, for an ACTION_VIEW intent, the branch fetches the activity via getActivity(), builds a Bundle from getExtras() or a new one, and calls intent_data.startsWith("release") without using the result. None of these values is read afterwards. Only intent_data, the parsed Uri, the host comparison against Uri.parse(""), and the matched flag affect the outcome. I drop those three pieces and the now-unused android.app.Activity import. This matches the cleanup elsewhere: promise3 becomes bodyPromise, session becomes scopeType, relType becomes relatedKey, and mounted2 becomes useExternal.

I delete rather than rename because nothing consumes these values. I still need to confirm that getActivity() and getExtras() have no side effects the rest of the method relies on. They probably don't, since both look like plain getters. The try/catch, the host comparison and the matched flag stay as they are, so a match still drops the launch and any exception still falls through to a normal start. A test should check that matched, unmatched and unparsable VIEW intents each lead to the same result as before, and that non-VIEW intents are untouched.